In MsgInfo, the helpers that read the link JSON out of a message's emoji-links field use unclear local names such as "jsonStingga" and "mJsonGa". These make the code hard to read and maintain. Rename them to clear, descriptive names without changing behavior.

Right now getLink12JSONObject copies msg.f_emojiLinks into a local called jsonStingga. It parses that as a JSONArray, takes the first inner array, and builds a JSONObject from the string at index 3, stored in mJsonGa. Any exception is swallowed and null is returned. getGroupGameId also uses mJsonGa as its local name. The "m" prefix wrongly suggests a member field, and the other names say nothing about the data. I'll call the raw string emojiLinks and the parsed object link in both methods.

This is a pure local rename. The parsing path, the empty catch, the null return and the "" fallback in getGroupGameId all stay exactly as they are. Nothing outside these methods refers to the locals, so no callers change. Existing behavior is what a test should pin: malformed input returns null, and a valid link yields its groupGameId.